The lobby and table UI tests only check that views exist or have their visibility flag set. A layout that leaves a button, list or checkbox off screen or zero-height still passes. The tests should confirm that key controls are actually shown with real height, so layout regressions get caught.

In InvitationTest I currently wait until the invites button's getVisibility() equals View.VISIBLE, then check its label and click it. That only reads the view's own flag. It passes even if a parent is hidden or the layout collapses the button to zero height. performClick works regardless, so the test never notices that a user couldn't see the control. I'll change the wait condition to invites.isShown() && invites.getHeight() > 0. isShown covers the ancestor chain and the height check covers layout. Once that's done, the View import is unused and goes away.

The same pattern belongs elsewhere. TableListTest should assert that the table list, the room chat and menu buttons and the hide-private checkbox are all shown with positive height. JoinTableTest should assert the same for the chair list in TableActivity. Height is only nonzero after a layout pass. So the invites check has to stay inside Lobby.waitFor rather than being a one-shot assert, and the other assertions probably depend on layout having run under Robolectric. That still needs a look.